The survey request state holds its reward callback under an unclear type name, n_2, which says nothing about its role. The wanted outcome is that the callback is typed as a reward request handler throughout the survey flow, so readers can follow how survey results reach the rewards code.

SurveyRequestState implements SurveyApi.SurveyRequestCallback. It stores the survey manager, a context, a shouldRetry flag and a callback typed as com.applovin.exoplayer2.a.n_2. The constructor parameter for that callback is already named rewardRequestHandler, so the type name is the only part that hides its purpose. The class lives in the same survey flow as SurveyTokenListener, which also stores this callback and calls it on token failure.

I will type the field and the constructor parameter as RewardRequestHandler. That class is probably the renamed n_2, so this changes no behaviour; the same instance is just passed on under the clearer type. The rename has to be consistent everywhere. SurveyTokenListener, OfertasFragment's import, and every call site that used the old method b(boolean), now onConfirm(boolean), need the same change. SurveyManager.startSurvey's signature also still needs a check. The main test is that the project compiles and that a survey confirm or failure still reaches the handler.